Door (remote switch) lookups go through several different helpers, each with its own method names. The GABatch lookup in this framework initialization uses one of them. Remote-switch reads should go through a single accessor so they behave the same everywhere, with the absent-door default still honoured.

Today the statistics setup builds a StatisticsConfig and sets batchEnabled from DoorSwitch.getSwitch(context, "GABatch", true), so batching is on when the switch is absent. Other places read doors through DoorConfig, DoorUtils and DoorSettings, each with different method names for the same idea. The single DoorHelper class covers all of them. Its getBoolean(context, type, default) reads the door's "status" and falls back to the given default when the door is missing or its JSON fails to parse. That matches the existing comment about the absent-switch default, so I pass the same "GABatch" key and true default. The getStatus, isOpen and isEnabled variants are also there, but I use getBoolean because it keeps the explicit default visible at this call.

Only the import and this one call change. The rest of the init, including GaConstant.enabled and the mock uid read, stays as it is. Whether DoorSwitch has other callers still needs a check before it can go. A test should pin down that batchEnabled is true with no GABatch door, follows "status" when the door is present, and stays true when the stored JSON is malformed.